Lazy dependencies in the app are typed as `DependencyLazy`, which is imported from several unrelated packages. That makes the code inconsistent and makes it hard to see which lazy type is really meant. Every lazy-injected dependency should use Dagger's standard `Lazy`, so the code is consistent and works with the rest of the injection setup.

In this file, `LoyaltyFeatureChecker` takes its remote-config dependency, `getRemoteConfigurationValueUseCase`, as a raw `DependencyLazy` imported from `app.di`. The use case it works with, `IsLoyaltyEnabledUseCase`, is moving to `dagger.Lazy<GetRoleUseCase>`, and the providers in `app.di2` now implement `dagger.Lazy`. If I leave this file on `DependencyLazy`, it no longer lines up with the objects those providers produce. I swap the import for `dagger.Lazy`. Kotlin will not accept a raw generic, so I declare the parameter as `Lazy<*>`. That keeps the current untyped behaviour and does not invent a type argument I can't confirm from here.

The KDoc note about infix `and` not short-circuiting still describes behaviour I am leaving alone, so the call order stays as it is. Other call sites that build this class probably need a look, to check they pass a `dagger.Lazy`. A test should check that the remote value is still loaded when loyalty is off.